The status message view model no longer lines up with the presentation model it reads. The message body comes from the text's title field rather than its actual text, and success messages are recognised through a different type than the one the presenter uses. Messages should show their real body text, and success should be detected consistently so those messages start hidden.

Right now StatusMessagePresentationViewModel fills message from presentation.presentationText.title and buttonPadding from presentationText.padding, falling back to 0. It also imports Type.Success for the rule that success messages start hidden. The presenter, meanwhile, is being moved off Type2.SuccessType2.instance onto StatusMessagePresentation.Type.SuccessType. If the view model keeps a separate success notion, the two can disagree about which messages are successes. So message should read presentationText.text, and buttonPadding should read presentationText.textStyle, keeping the ?: 0 fallback for null. Why padding comes from textStyle is unclear to me, and I want to check it against the model before relying on it.

For success, I import Type.SuccessType under the alias Success rather than renaming every use. That keeps the file's existing references to Success, such as the start-hidden visibility rule, pointing at the same type the presenter compares against. I also bring in createPlaceholder and ActionButton, which the code further down probably needs; that still needs a look. Tests should pin three things: message equals presentationText.text, a SuccessType presentation starts hidden while other types start visible, and buttonPadding is 0 when textStyle is null.